Adding images to the dynamic image layout is unreliable. Some selected pictures never appear, apparently at random, and any URI that is not plain "http://" (https, content, or an existing file URI) gets "file://" stuck on its front and fails to load. Every selected image should show up, whatever its URI scheme.

In loadImage, each ImageView gets an id made by casting System.currentTimeMillis() to int, and the uri is stored with setTag using that id as the key. View.setTag(int, Object) rejects keys that are not application resource ids. An arbitrary truncated millisecond value sometimes fails that check, so the call throws, the surrounding catch swallows it, and the image is never placed. The fix is to key the tag on a dedicated resource id instead of the view's own id. I can leave the millis-based setId alone, because it no longer matters for tagging. The path check has a related flaw: it only skips the "file://" prefix for "http://". Testing whether uri.getScheme() is empty covers https, content and file URIs, and still prefixes bare paths.

Every reader of the tag has to switch to the new key. That includes DynImageAddClickListener, which uses the presence of a tag to tell the add button apart from a selected image, and the test helper that counts tagged ImageViews. A test should check two things: every loaded image carries its Uri under the new key, and a URI that already has a scheme is passed through unchanged.